The rating dialog code in Channel, and the matching error-report dialog code, keep the inflated dialog view and the AlertDialog in variables named `_er` and `_d`. In the rating dialog these names are especially misleading, because `_er` reads like "error" even though the view is the star-rating layout. The same names carry into the constructors of LikeCancelListener and LikeSendListener. This makes the dialog code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

Right now the rating method returns early with a MessageDialog when `MainActivity.userAccount` is null. Otherwise it inflates `R.layout.raiting` into `_er` and finds the cancel, ok and five star views. It wires the stars to a StarTintAnimator, builds `_d` through DialogFactory.create, and attaches LikeCancelListener and LikeSendListener. Then it fades the view in over 500 ms and shows the dialog. ErrorAnimationListener.onAnimationEnd has the same shape with the error layout, and it also has an EditText called `er`. It sits right next to `_er`, which is easy to confuse. The names probably spread by copying one dialog block into the other. Nothing about them describes what they hold.

I'll rename the view to `dialogView` and the dialog to `dialog` in both places, and rename the EditText to `textInput`. In the listener constructors the parameters become `view` and `dialog`, to match the fields they fill. The `this.` qualifier already tells the field and parameter apart, so the same name is fine there. I considered pulling the inflate, wire, fade and show sequence into a shared helper, since the two blocks are so alike. But that is a structural change with its own risks, and this is meant to be a pure rename. I'm leaving the `raiting` layout name alone because it is a resource id, and renaming it would touch the layout files.

All the renames are local variables or constructor parameters, so call sites and public signatures stay the same. The error-cancel and error-send listener constructors may still use the old parameter names; I should check them for consistency. There is no behaviour to test beyond compiling. A quick manual check that both dialogs still open, fade in, cancel and send is enough.